The masked-field editor cannot map a caret position between a picture mask, which has one position per display column, and the text on screen. Kanji and full-width characters take two columns, so the caret lands on the wrong character. I want a reliable position mapping for mixed-width text.

The column utilities can already measure a prefix's width (widthOfPrefix), find which character covers a column (locateColumn, whose result gives an index, a width, and whether the column is split or beyond the end), and truncate, pad or replace by columns. Nothing turns an index in one string into the matching index in another by way of the column it stands at. That is what the editor needs to move between the mask and the value. I compose the two existing helpers rather than going through substringByColumns and taking a length. That route turns half a character into a blank, which would throw the count off by one.

The edge cases decide the contract. I clamp the source index to between 0 and the source length. A column in the second half of a double-width character gives that character, or the next one when the caller asks to round up. That choice matters for a caret moving forward compared with one moving backward. Past the end of the destination, I add one index per remaining column, so positions in the unfilled part of a mask still map. Tests should pin down the split case, both rounding directions, and the past-end case. Whoever calls this in the editor, probably next to the picture's mask accessors, still needs a look.